The "later" (and "earlier") time buttons on the trip plan screen keep their own copy of the time-shifting rules inside the view model. That copy differs from the existing mapper for the search input, and nothing tests what happens when a user taps one of these buttons. The wanted behaviour: tapping the button moves a depart or arrive time by the chosen interval, stays within the days the screen offers, returns the new time, and runs a fresh plan. This needs to be proven end to end, so the shown time and the results cannot drift apart.

Right now `setTimeInterval` does the work itself. It reads the time from `mutableUiInput`, starts from the current minute when the search is for "now", and adds the minutes. It returns null if the result is before the current minute or at or after the last offered day plus one day. Otherwise it builds a new `TripPlanTime` and calls `setTime`. Meanwhile `UiInputTimeMapper` already exists to map a `UiInput` for a day list and a minute offset, so these rules live in two places. The mapper's `sequences` parameter also has an unclear type, `jg0.b_2<TripPlanDay>`, which the view model's `ImmutableList<TripPlanDay>` cannot be passed to. That type mismatch is probably why the duplicate logic was written instead of reusing the mapper.

I want one source of truth. I'll change the mapper to take `ImmutableList<TripPlanDay>`. Then `setTimeInterval` becomes a thin call: build the mapper, run it through `updateUiInput(mutableUiInput)`, and capture the resulting time to return. The input update goes through the same path as every other input change, so a new plan should follow from it. I'll check this against how `updateUiInput` feeds the search. The inline version's `UtcTime`, `days` and `minutes` imports become unused in the view model and can go.

The semantics shift somewhat. The doc comment will say the function moves a depart or arrive time and returns null when the time is of another kind. Whatever bounds `UiInputTimeMapper` applies then win. I still need to read its body to confirm how it treats a "now" search and the last-day limit, compared with the removed checks. If the mapper returns null, `updateUiInput` presumably leaves the input alone, and `selectedTime` stays null. I'll verify that a null from the lambda really means "no change" there.

The test needs two fixes. The existing test used `TripPlanFixtures.params.time`, whose relation to the current clock is unknown, so a shifted time might fall outside the offered days. Instead I'll use a fixed depart time an hour from now, truncated to the minute, with flex off. I'll offer a single day, "Today", starting at that instant. The plus-15 result is then well inside the window. The wait loop becomes a helper that waits until at least the given number of requests exist and the results report `isRequestFinished`, with a 20-second deadline. Observation must stay active through the second search, so cancelling moves to the end.

The test should pin down three things. After the first search there is exactly one request. `setTimeInterval(..., 15)` returns a non-null time equal to the start plus 15 minutes. After waiting, the request count is exactly two, which shows the button both updates the time and triggers exactly one further plan.